The screen light activity has several names that are misspelled or break Java naming conventions. The click listeners for the shake-sensitivity and sound-sensitivity menu items are spelled "Lister" instead of "Listener", and the sound one starts with a capital letter as if it were a type. `getColor` also stores its result in a throwaway variable whose name is misspelled. I want these names corrected so the code is easier to read and search, with no change in behaviour.

`getColor` takes `colorCount`, post-increments it, reduces it mod 7, stores that in `tempVlaue`, and passes it to `MFLUtil.getColor`. The local exists only to be passed to `MFLUtil.getColor`, and its name is misspelled. I can pass the expression straight to `MFLUtil.getColor`. Because the post-increment still reads the old value before bumping the counter, the colour sequence stays the same, and the comment about the 0..6 cycle stays accurate.

The two menu listeners, `waveColorClickLister` and `SoundColorClickLister`, are private fields built from anonymous `OnClickListener` classes. The sound one starts with a capital letter, which reads like a class name. I'll rename them to `waveColorClickListener` and `soundColorClickListener`. Since both are private, the only references to fix are in the menu-building code that passes them to `setOnClickListener` on the `item_chose1` and `item_chose2` layouts. A rename is better than adding an alias or a shared listener because it keeps the structure exactly as it is and changes only names. The same kind of cleanup is going into the settings adapter (`title1Text` becomes `titleText`) and the ads task (field `adsVeiw` becomes `adsView`), so the spelling is consistent across the codebase.

There is no logic change, so the main risk is a reference I miss, and the compiler will catch that. A test should pin down that tapping each of the two menu items still opens its own selection dialog. It should also check that repeated calls to `getColor` still cycle through indexes 0..6 in the same order as before.